The Cell model uses names that hide what its fields hold. `x` and `y` are not coordinates but the selected and normal drawable of a tool button. `hex` is not a colour key but an asset image path. Anyone reading the tool bar and activity code is misled, so the fields should be named for their meaning.

Today Cell has two constructors. One fills `x` and `y`, and the class comment calls that a grid position. The other fills `hex`, which the comment calls a hex key. The callers use them differently. ToolsAdapter and DrawingActivity show `x` on press and `y` on release, and choose between them with `visited`. ColoringActivity swaps `y` to show the undo and redo states. A non-empty `hex` goes to GalleryHelper.loadAssetBitmap as an asset path. I want to rename the fields to `selectedIcon`, `icon` and `imagePath`, rename the constructor parameters to match, and rewrite the class comment. I am not adding a wrapper or new types, because the field shapes already fit.

Every caller has to be updated, since the fields are public and accessed directly. That means ToolsAdapter, DrawingActivity, ColoringActivity, and probably other files I still need to search for uses of `.x`, `.y` and `.hex`. I will also update comments that mention x/y/hex. Behavior should not change. A quick check is that buttons still show the selected icon on press and the normal icon on release, and that cells with an image path still load their bitmap.